After the main screen is closed, it still reacts to location broadcasts. A destroyed screen keeps writing the received latitude and longitude into shared preferences. It also stays alive after it should be gone. Once the main screen is destroyed, it should stop taking location fixes.

In onCreate, MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver reads extra_latitude and extra_longitude from each location broadcast. Nothing keeps a reference to that receiver, so it can never be unregistered. onDestroy only clears staticMainActivity. As a result, LocalBroadcastManager, which lives at application scope, keeps holding the receiver and, through it, the destroyed activity. Every later location broadcast still runs onReceive. From the test's expectation, onReceive probably stores "lat" in SharedPref.

I keep the receiver in a field, mLocationReceiver, by assigning it where it is registered. I unregister it in onDestroy, before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching teardown. Moving to an onStart/onStop pair would change when fixes are accepted while the screen is in the background, and that is not what I want here.

A test should build MainActivity through an ActivityController and drive it through pause, stop and destroy. It should then send ACTION_LOCATION_BROADCAST synchronously and assert that SharedPref "lat" does not equal the value that was sent.